The data binding implementation classes don't agree on a click-callback type. The translate fragment binding uses one from the `ie` package, and other bindings use `ClickHandler`, `ClickCallback` or an opaque `a_2` class, each with its own nested interface name. Because of this the bindings are hard to read and maintain, and they don't line up with the standard generated callback class under the app's own package. Every binding, including the translate screen's nine clickable views, should use one shared click listener type and its listener interface.

Right now `TrFragmentTranslateBindingImpl` imports `ie.ClickListener` and implements `ClickListener.Handler`. In the constructor it builds nine callbacks, `mCallback1` through `mCallback9`, each one as `new ClickListener(this, n)`. The number n comes back as sourceId in `_internalCallbackOnClick`. After that, `invalidateAll()` schedules the full rebind that attaches all nine listeners. Sibling bindings handle the same job with different class and interface names. That inconsistency is the whole problem. The behavior itself seems fine.

I'll switch this file to `com.alvolor.generated.callback.OnClickListener` and implement `OnClickListener.Listener`, which is what the copy dialog, permission dialog, activity copy and LS dialog bindings are moving to. I'm not changing the sourceId numbers or when the callbacks get created. The constructor still sets up all nine before `invalidateAll()`, so the first `executeBindings` still sees the full-rebind flag with every callback in place. I'll update the class comment to use the new type name.

The declared types of the `mCallbackN` fields probably need to change to `OnClickListener` as well. I also need to check that `_internalCallbackOnClick` matches the signature the `Listener` interface requires, since the old interface was called `Handler` and may not have had the same shape. After that I should look for any remaining references to `ie.ClickListener`. A test should inflate the translate layout, click each of the nine views, and confirm that the right fragment action runs for sourceIds 1 through 9. It should also check that the listeners are attached after the first binding pass.